BlurTransformation takes a radius, yet every instance reports the same cache key and compares equal, whatever the radius. Blurs with different radii can therefore collide in the image cache, so a wrong blur strength may be shown. Each radius should be cached and compared separately.

Right now the cacheKey is fixed to the class name with "-25" appended. equals returns true for any BlurTransformation, and hashCode is 25.hashCode(). The radius constructor parameter plays no part in identity. So if a loader caches transformed bitmaps by this key, or dedupes transformations by equality, a 10f blur and a 25f blur look the same. Whichever result is cached first probably gets served for both. The fix is to build all three from radius. The key becomes the class name plus "-$radius", equals checks type and radius, and hashCode uses radius.hashCode(). That keeps them consistent with each other, which the doc comment says they should be.

One edge case: radius is a Float. The string form of a value such as 25f comes out as "25.0", so cache keys written under the old "-25" form simply stop matching. That should be harmless, just stale entries. Float equality via == is fine for identical constructor values. A test should check that equal radii give equal keys, equality and hashes, and that different radii give different keys and are not equal.